Before a cruise begins, the home screen's departure card counts the days to embarkation, but its drawer does not usefully walk the guest through what is left to do before boarding. The drawer should list the steps before boarding, web check-in and the boarding pass, with a done count against the total. Each step should open the right place: the booking's check-in and the tickets. A step the guest has visited should then count as done. Once the cruise has started, the drawer should no longer be offered, because those steps are past.

Today the departure card before the cruise shows "Your cruise starts in N days" with a determinate bar of the days gone, and its Days left button opens the itinerary from the embarkation port. The layout has a drawer with a completed count in `tips_completed_text` and a total in `tip_total_text`. I need to check what it is fed today. Probably it has no pre-boarding steps behind it, or ones that don't lead anywhere. On cruise day 2 the card switches to the ship's Wi-Fi, and that path should not carry the drawer over.

My plan is to fill the drawer from a short fixed list of pre-boarding steps: "Complete your web check-in" and "Your boarding pass". Tapping the first opens the booking's check-in flow, which greets the guest by name. Tapping the second opens the tickets screen, where the boarding time is shown. I'd rather route to the existing screens than build new inline content, since check-in and tickets already exist and the guest should land where they actually act. Progress is marked when the step's destination has been opened, and the card refreshes on return. That probably means the count re-reads the stored state when the home comes back to the front, rather than only at inflate time.

There are edge cases. Before anything is done the count should read 0 of 2. Only the boarding pass step counts as done after viewing the tickets. Merely opening web check-in doesn't complete it, since the check-in itself isn't finished, so after both visits the count is 1. Once the cruise has begun the drawer must not be built at all, so the ashore or on-board card cannot show stale steps.

The tests should pin down several things before the cruise. On a fresh booking login the drawer shows "0/2". Web check-in opens the page greeting "Hi Anna". The boarding pass opens tickets showing "Boarding time". After going back, the completed count idles to 1, and the existing Days left to itinerary check still works. On cruise day 2, "Complete your web check-in" must not be shown. I'll also widen the departure test's description to mention the drawer.